The code returns and casts to a project-local Unit2 type instead of Kotlin's standard kotlin.Unit. Kotlin callers and library code expect the real Unit, so values typed as Unit2 do not match. Everything should use kotlin.Unit so the types line up.

In SocialListeningActionHandler, branch 0 casts its first argument to Unit2 as the dispatch value. The default branch casts its second argument the same way, since that branch takes arguments in the order supplier, dispatch, session, action. Across the codebase, lambdas and handlers return Unit2.INSTANCE where Kotlin's own contract expects kotlin.Unit. The two types are not the same class. A caller that passes a real kotlin.Unit, or checks identity against Unit.INSTANCE, will probably get a ClassCastException or a failed comparison.

The fix is to retype these sites to kotlin.Unit and import it, not to write an adapter between the two types. Here, the job is to change the two casts and add the import. I still need to search the rest of the project for leftover Unit2 references, including Javadoc that mentions Unit2.INSTANCE. A test should pass kotlin.Unit.INSTANCE in the dispatch position for branch 0 and for the default branch, and check that no cast fails.